The login tests each have to load the open-platform app list, with WeiXin, QQ and DouYin and their app keys, into the test server before anything runs. Every suite that exercises third-party sign-in repeats this setup. The test server should offer these platforms by default so tests can rely on them without the boilerplate.

Right now `startServer` in `LoginTest` calls `TestServer.server.setAppInfo("openPlatformApps", ...)` and passes a JSON array built with Gson's `JsonParser`. The array lists WeiXin, QQ and DouYin with placeholder keys. That is the only reason the test imports Gson. Any other test that needs third-party login probably copies the same array, which drifts easily. Putting the three platforms into the test server's default app info is cleaner than pulling out a shared helper that each test still has to call. Once that default exists, this class only has to touch `TestServer.server` so the server starts, and the `JsonParser` import goes away.

The test server's default app info has to change to include `openPlatformApps` with those three platforms. I also need to check whether any test relies on the key being absent or holding a different list. Such a test should now override it explicitly. The login tests should still pin down that WeiXin, QQ and DouYin sign-in buttons appear and work against the default server with no per-class setup.